Request-building calls across the app read as a string of single-letter methods such as g, f, a, h and d on the builders returned by DeviceUtils.buildGetParams and buildPostParams. From call sites like the publish, video upload and user-info requests in PublishNewActivity, you cannot tell which call sets the URL, the tag, a parameter, a file part or finishes the request. The builder API should use descriptive method names at every call site, and request behaviour should stay exactly the same.

Every request in this activity chains calls off a builder from DeviceUtils: g takes the URL, f takes toString() as the cancel tag, a adds a key/value parameter, b takes a whole params map, h adds a file part, and d produces the request object. Only after d come execute and, in the user-info request, connTimeOut. The publish-save path also casts to a type literally named g and loops over the compressed photos, adding each under "pic4x3File". The names carry no meaning, so each call site forces a reader to recall the mapping.

The fix is to rename the builder methods to what they do: url, tag, addParams, params, addFile and build. The argument order and the place each call sits in the chain stay the same. I could wrap the builders in a helper with clearer names, but that would leave two vocabularies in use. Renaming at the source and updating every caller keeps one API. Because the same builder is used in ActOrderActivity, CheckUserActivity, PayVoucherActivity, MeFragment and probably other places, all of them need the same update, or the build fails.

The cast type g and the d_2 callbacks seen elsewhere remain oddly named. They are outside this step and can be renamed later. Nothing should change at runtime: the same URLs, tags, parameter keys, file part names and timeouts. A test should capture the outgoing request for the photo publish and the video upload, and assert the URL, the tag value, the parameters and one "pic4x3File" part per photo. It should also cover a null or empty file array and the case where the flag is false, both of which should produce no file parts.